Several places fetch Android system services and check network transports using bare string literals such as "clipboard" and "connectivity" and magic numbers such as 4 for the VPN transport, explained only by comments. These should use the platform's named constants so the intent is clear and readable without comments, with no change in behaviour.

In SettingsActionCoroutine, two spots get a ClipboardManager by calling viewModel.context.getSystemService("clipboard"): the session-copy path and the domains-copy path. A comment above the first one says the literal is the value of Context.CLIPBOARD_SERVICE, so the raw string is there on purpose but hides what it means. I want both calls to use android.content.Context.CLIPBOARD_SERVICE. I plan to write the fully qualified name, because it is unclear whether Context is already imported in this file and I am not touching the imports. The value is the same, so runtime behaviour stays identical. After this the comment above the first call says less than before and could go, but I am leaving it.

The same clean-up also lands in AppProxySelector and TaggedHolder, where "connectivity" becomes Context.CONNECTIVITY_SERVICE and hasTransport(4) becomes NetworkCapabilities.TRANSPORT_VPN. Other literal service names elsewhere probably need a look too. Since nothing functional changes, a test only needs to confirm that both clipboard actions still put the session and the domain list on the clipboard with their labels.